The presenters in the network-disk and file modules keep their view reference in fields with numbered names such as view2, view3 and view6. These names say nothing about what the field holds, so the code is harder to read and review. Each field should be named after the view type it holds. Behaviour must stay exactly the same.

FolderCreatePresenter stores its FolderCreateView in a private field called view2. The constructor parameter is also called view2. onFolderCreated and the startDialog, stopDialog and showToastMessage overrides all forward through that field. The number in the name carries no meaning, and it is unclear why it is there. The sibling presenters DiskPresenter, WebFilePresenter, FileOperationPresenter and RecentFilesPresenter have the same pattern with view3 through view6. They should all get the same treatment so the naming is consistent.

I'll rename the field after its type, folderCreateView. Here I'll rename the constructor parameter too, so the assignment still reads clearly. This is a purely local rename of a private field. The class probably also inherits a view slot from BasePresenter, and reusing that is an option, but that would change behaviour, so I'm not doing it here. All call sites inside the class have to be updated together. Because the field is private, nothing outside the class should break. A build is the main check. An existing test, if there is one, should still show that onFolderCreated reaches onSuccessCreateFolder and that the dialog and toast calls are forwarded.